The adapters and activities in the passenger app log through a helper with an unclear name, called as `c.c(...)` or `a0.a.a.c.c(...)`. In the ride history adapter, readers can't tell what these calls do or at what level they log, and the same pattern appears across several other screens. Debug logging should go through Timber, the logging library the rest of the app's code would be expected to use. Messages and their log levels must stay as they are, and adapter behaviour must not change. Logging should be readable and consistent across the codebase.

The ride history adapter imports `a0.a.a.c` and calls `c.c(...)` with a short trace string at almost every entry point: `getItemCount` (twice per call), `onBindViewHolder`, each `PaymentType` branch, the load-more trigger, the item click, the entry and both else branches of `checkSecondDestinationsAndWaitingTime`, `clearAll`, `setMoreDataAvailable`, `setOnLoadMoreListener` and `onCreateViewHolder`. The name gives no hint of what the helper is or what level it logs at. Every message reads like a debug trace, so `c` probably means "debug". A sibling call, `a0.a.a.c.b(...)` in the ongoing ride screen's "Undefined State" branch, probably means "error".

The fix is to call Timber directly. I import `timber.log.Timber` and drop the `a0.a.a.c` import. I keep every message string exactly as it is, including its interpolations such as `ridesList.size`, `realStartRideDate` and `isMoreDataAvailable`, so nothing changes for anyone reading logcat. Every call in this file is a `c.c`, so each one becomes `Timber.d`.

I considered two alternatives: keeping a thin local wrapper, or aliasing the import. Either would leave the unclear name or add another layer. Going straight to Timber is clearer and matches how the other files handle it. Those files are the transaction adapter, the corporate adapter, the accepted-requests adapter and the ongoing ride activity. Some of them use the fully qualified `a0.a.a.c.c(...)` form rather than an import, and each needs its own Timber import. In the ongoing ride activity the `.b` call maps to `Timber.e`, which preserves its level.

This is a logging swap only. The paging logic has to stay exactly as it is: load-more fires when `position >= itemCount - 1`, only when `isMoreDataAvailable && !isLoadingMore`, and then sets `isLoadingMore` to true. `clearAll` still clears the list, notifies the adapter and resets `isLoadingMore`. The payment-type `when`, the visibility handling for recycled holders and the click handler also stay untouched.

There are a few edge cases to consider. Timber emits nothing until a tree is planted. I still need to check that a debug tree is planted at application start, or these logs will simply go silent. The Timber dependency also has to be on the app module's classpath. After the swap, I should search the project for any remaining `a0.a.a.c` references, especially in the other files that change. If none remain, the old helper can be considered for removal, but only after that search. The duplicated "getItemCount" line in the accepted-requests adapter keeps its duplication, because tidying messages is outside this task.

For verification, the project must compile with no remaining references to the old helper. An adapter test with a recording Timber tree planted can pin down three things. The messages come out unchanged at debug level. Binding the last row with more data available calls `onLoadMore` exactly once, and a second bind does not call it again while `isLoadingMore` is true. `clearAll` lets it fire again. In the ongoing ride activity, the undefined-status branch should log at error level.